The transport-page test only checks going online and never checks what the page shows on arrival. If the page loads a bus-sharing order's details, its passengers waiting for confirmation should be listed with their pickup points and the matching action for each state. A passenger who has not been accepted yet should offer "确认接单". One who has arrived but not paid should offer "去收款". The test should prove this before the online flow is exercised, so a regression in that list is caught.

Today goingOnlineAsksFirstAndTellsTheBackend routes to /order/page/transport, opens the started activity and goes straight to tapping immediately_upLine. Nothing checks the order list. I'm answering /carOrder/spBuscar/orderDetails before navigation with order S46 and two entries in passengerWaitConfirmList. One is status 10 from 深圳北站. The other is status 60 with payStatus 10 from 民治地铁站. Between them they cover the "accept" case and the "collect payment" case. After awaiting that request I call Screens.texts(a) once. I expect that gives the main looper a chance to deliver the response, but I haven't confirmed it.

The rows sit in the RecyclerView inside SmartRefreshCommonLayout adapter_smartRefreshCommonLayout_travel. Robolectric probably hasn't laid the list out at a usable size, so reading the activity's texts may miss the rows. To force the children to bind, I measure and lay out the list myself at a fixed 1080 by 4000, then read Screens.texts on the list alone. The assertion checks both start addresses, plus "确认接单" and "去收款", and uses the joined row text as the failure message. The existing online steps continue unchanged afterward on the same activity, so the extra stubbed answer must not disturb the onlineDriver request that follows.